On the claim-code search screen, a loading dialog can stay on screen after loading ends or after a contract is found. Some other card dialog, not only our own loadingDialog, may be showing progress. All progress indicators on this screen should go away so the user isn't left looking at a stuck spinner.

Right now, when a contract is found or OnLoading comes in with shown false, the fragment calls loadingDialog.dismiss() on its own loadingDialog instance. But other CardDialogFragment instances can live in childFragmentManager and show progress too. Dismissing one instance does nothing to those, so a spinner can hang around. That includes the moment just before navigateToApplicationDetails, which the comment says should happen with the loading dialog already closed. The loadingDialog reference might also not be the same fragment that is actually attached, for example after recreation, though that is only a guess.

Instead of dismissing, I'll gather every CardDialogFragment in childFragmentManager.fragments, add loadingDialog, and call hideProgress() on each one. The same call goes in both places. If loadingDialog is also in the fragment list, it gets hideProgress() twice, so that method probably has to be idempotent, which I still need to check. A test should show that OnLoading(false) and OnContractFound clear progress on every attached card dialog.